The callback type that request handlers use to report an error code and an optional result is called `ResultCallback4`. The name says nothing about what the type does, and the numeric suffix looks arbitrary. Anyone reading the account restore handling, the HTTP dispatch, transfer bundles or conversation update jobs has to look up the type to understand it. It should get a descriptive name, used consistently across the project, with no change in behavior.

In the account message handler, the restore path reads the owner callback from the restore request into a local `resultCallback4`. It then reports one of three outcomes through `onResult` with a null payload. `SERVER_ERROR` goes out when the HMAC comparison fails, `ENCRYPT_ERROR` on a `GeneralSecurityException`, and `SUCCESS` after the account JID is set and the connection is started. The logic is sound. The only problem is the opaque type name, which repeats in every local variable, field, constructor parameter and cast that refers to it.

I'm renaming the type to `RequestResultCallback` and renaming locals to match (`requestResultCallback`). I'm keeping field names like `callback`, `session` and `listener` unchanged, because they already describe their role. Adding an alias or a wrapper type would leave two names for one concept, so I'm doing a straight rename. This is a compile-wide change. The type declaration itself, the `owner` field on the restore request, and every user have to move together, including `TaskRunner2`, `ConversationUpdateJob`, `ResultCallbackTask`, `TransferBundle`, `BarcodeResultDispatcher` and the casts in `DispatchWrapper`. Other implementers probably exist and still need a check. The `onResult(ErrorCode, Object)` signature stays the same. Tests don't need new assertions. It's enough that the build compiles and that the existing restore-path tests still see the same error codes for HMAC mismatch, security exceptions and success.